Two problems remain in the school screens. When a parent enrols a child at a school that offers no grades, the form does not clearly stop them: it should refuse with the toast "请选择年级" and stay open. When a pull-to-refresh fails because the network is down, the spinner on the school list and on a news tab can keep turning forever. It should stop, so the user knows the attempt ended and can try again. Both flows need regression tests, with no real network cut needed to simulate being offline.

The rules tests already cover a failed application: the toast text, the screen staying open, and no new entry in applyCases. Nothing covers a school whose schoolGrades list is empty. In that case the grade spinner on StudentApplyActivity probably has nothing selected, and the submit path probably does not guard against a missing grade. It likely either sends a request with no grade or fails on an empty selection. The wanted behaviour matches the other field checks: the toast "请选择年级" appears and the activity does not finish.

For the refresh spinner, SchoolListActivity and NewsListFragment both implement onRefresh with a SwipyRefreshLayoutDirection. The list code seems to stop the spinner on a delayed post, not right away. So a test must advance the main looper after the call answers. Otherwise it reads a stale isRefreshing and passes or fails for the wrong reason. I plan to use a Screens helper that idles the main looper for one second before the action and again before the assertion. The first idle clears any pending stop from the initial load, so the spinner I set by hand is not switched off by leftover work.

Simulating no network is the harder part. The URL classes MySubscriptionAppServerUrl and SchoolNewsAppServerUrl hold addresses in public static fields such as SCHOOL_LIST and SCHOOL_NEWS. A Screens.offline helper can point one of those fields at a local port that nothing listens on. It gets the port by opening a ServerSocket on port 0 and closing it. It runs the step, then restores the field in a finally block. That gives a real connection failure through the app's normal error callback, with no mocking of the service layer. Restoring the field matters because other tests share the static. Pointing at a closed port keeps the test on the onError branch, not the onFailure branch that a server reply would trigger.

The enrolment test clears grades through server.state before opening the apply screen from the first row of mySubscriptions. It waits for the form's requests to answer, then fills every other field: name, the male radio button, an identity number and a school. With those filled, the only missing input is the grade. It must assert the exact toast and that the activity is not finishing.

Alongside the tests, the app code needs the grade check. It also needs the spinner stop on the error path in both the school list and the news fragment, and that path probably still needs a look in each. The news test takes page 0 of the school news screen and pulls from BOTTOM, which covers the load-more direction, while the school list pull covers TOP.